The pairing screen misbehaves while scanning for hearing aids. Found devices are ignored exactly when they should be shown, because the check meant to drop finds while the service reports a connection currently drops them when it is not connected. A found pair with no left device can crash the screen during name matching. A lost pair that was never listed still updates the list adapter at an invalid position. When no device is selected, a null device can be shown instead of one from the list. The scanning screen should list found pairs reliably.

In `onDeviceFound` the comment says finds are dropped while the service reports a connection, but the guard returns when `hearingAidService.isConnected()` is false. So during normal scanning, when nothing is connected, every find is thrown away. Only finds that arrive while connected get through. The guard's condition is simply inverted, so I flip it to return when connected. Inside the UI runnable, the name match calls `event.pair.getLeft().getName()` without checking for null. A pair found with only the right side would throw there, so I short-circuit with a null check on `getLeft()`. Such a pair then just counts as not matching.

In the lost handler the index is taken before removal, and the comment admits it is -1 when the pair was never listed, yet that -1 still goes to `adapter.d`. Rather than skip the whole block, I only guard the adapter call on `indexOfDeviceToBeRemoved >= 0`. Removal and `showDevice(event.pair)` keep running as before, and I reword the comment to match.

In the branch that picks a device to show, `selectedDevice` can be null when `donFindIfThereExistOtherDevices` is false. I fall back to `foundDevices.get(0)` in that case too. That branch probably only runs when the list is non-empty, but this still needs a look. Tests should cover: a find delivered while disconnected appears in the list; a find while connected is ignored; a pair with a null left side does not crash; losing an unlisted pair leaves the adapter untouched; and a null selection shows the first found pair.